When a 360 video is being transformed before upload, the upload screen sometimes never starts uploading. If the transform service is not yet connected when the screen first checks on it, the screen gives up quietly. The upload should wait for the service to connect and then proceed. Leaving the screen should always release the service binding.

Right now the HANDLER_ADD_360_OK case only acts when transformService is non-null. If the service is not null and isEnd is false, it reschedules itself every 2 s. Once isEnd is true, it deletes the transform path and sends HANDLER_UPLOAD. But if the binding has not completed yet, transformService is still null, nothing is rescheduled, and the flow simply ends with no upload. That is a race with the bind callback. So in the null case I keep polling at the same 2 s interval, but only while the activity is not destroyed, so a closed screen doesn't keep the handler looping. I could trigger the first check from onServiceConnected instead, but the existing code is built around polling, and reusing the same message keeps one path.

onDestroy has a related gap. It unbinds only when transformService is non-null and mIsBound is set, so a bind that was requested but never connected is never released. I want to unbind whenever a bind was requested, which the field service plus connection probably indicates. I still need to check where service is assigned, and confirm it isn't set without a bindService call, or unbindService would throw. A test should cover two cases: an upload that starts only after a delayed connection, and teardown before connection that unbinds cleanly and stops the polling.